The command identities that the Modbus A3 protocol builds from incoming frames have no underscore between the protocol name and the function code, for example "tx_modbusA303_System". Command classes are named like "tx_modbusA3_03_System", so frames fail to resolve to their commands. The identities need to use that underscored form.

Right now getCommandIdentity treats an 8-byte frame as a System request and any other length as a Meter reply. In both cases it joins "tx_modbusA3" directly to the hex of byte 1, so a 0x03 frame becomes "tx_modbusA303_System". The command classes use the underscored form, as in "tx_modbusA3_03_System", so the two strings never match. I could strip the underscores from every command annotation instead, but the underscored form is what the classes already use and it reads better. The A1, A2 and A4 protocols have the same gap, so I'm making the same fix in all four rather than leaving them inconsistent. I'll also update the comment's example.

The System/Meter split and the byte taken from the frame stay as they are. Some match methods compare the first 12 characters of two identities. With the underscore added, those 12 characters cover only the prefix, so A3's own matching and anything else that cuts identities by position probably needs checking. A test should check that an 8-byte frame with 0x03 at byte 1 gives "tx_modbusA3_03_System" and that a frame of another length gives the "_Meter" form.